The generated binding classes call the default data-binding component through an opaque one-letter method, DataBindingUtil.i(). The same name also appears in the doc comments that explain how the short inflate and bind overloads work. Someone reading these bindings cannot tell what that call supplies. The short overloads should refer to the default component by a name that says what it is, in both code and comments.

Right now the no-component overloads of ItemDialogEmojiBinding fill in the component argument by calling DataBindingUtil.i(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards to its deprecated counterpart, which takes an explicit component. The class header comment also names DataBindingUtil.i(). The name is unclear, and it hides that the value is the default component. I'll switch every call site, and the comment, to DataBindingUtil.getDefaultComponent().

I could wrap the odd call in a local helper in each binding class. That would just duplicate an indirection across many generated classes. Naming the real accessor is simpler. The forwarding pattern is the same in ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, ItemRedEnvelopeCreateSelectBinding, ActivityKtvClickSongBinding, ActivityKtvSearchSongBinding, ActivityKtvSearchListBinding and JoinVoiceViewBinding. They get the same edit, including inline comments that mention i(). Other bindings probably follow the same pattern and still need a look.

Behaviour should not change, provided getDefaultComponent() returns what i() did, which I should confirm. A check worth keeping is that no reference to DataBindingUtil.i() remains anywhere and that the project compiles. A smoke test can inflate and bind one layout through the short overloads and assert that the binding is non-null.